GaugeRenderer refers to its own members through a redundant qualified-this form (GaugeRenderer.this) inside ordinary instance methods. This makes the code noisy and suggests an inner-class context that does not exist. It should read as plain instance access, with no change in behaviour.

In renderToBitmap the draw call is written as GaugeRenderer.this.draw(...). In the other method, the lastEnd and lastStart fields passed to drawGauge are read as GaugeRenderer.this.lastEnd and GaugeRenderer.this.lastStart. Both places are direct instance-method bodies, not anonymous or inner classes, so the qualifier resolves to the same object as plain this. It only suggests a nested scope that is not there. The same pattern appears in GaugeView, and other classes have redundant casts, such as (LayoutInflater) on LayoutInflater.from and (TestListener) null. This looks like a project-wide tidy-up.

I will call draw unqualified and use this.lastEnd and this.lastStart, which keeps the field reads explicit. I should check that no local variable or parameter named lastEnd or lastStart shadows the fields in that method, and that draw is not overloaded in a way the qualifier was choosing between. Nothing about what gets drawn should change, so existing rendering behaviour is enough to cover it.